The referral list page's Hilt base class leans on a set of ad-hoc helper packages for the fragment-context flag, the component cast, the state check and its view-binding bound. Its sibling referral bases (the landing page, the bonus dialog and the landing activity) are being moved onto the standard Dagger Hilt and AndroidX types. This one should match them, so the referral list page keeps building and its dependencies, including its router, are injected through the same path as the other referral screens. Behaviour on attach must not change: one context wrapper, one injection, and a failure on reattach to a different activity.

Today ReferralListPageBase bounds its binding type by LayoutBinding from a viewbinding package. It reads its context flag through ContextUtils.isContextReady, reaches the generated component by casting through HiltFragmentHelper.cast to a GeneratedComponentHolder, and guards onAttach with StateChecks.check. The logic itself is sound. initContext builds the wrapper once and sets contextReady only alongside it, and injectIfNeeded sets injected before calling injectReferralListPage, so a reentrant call cannot inject twice. The onAttach check rejects a wrapper whose activity differs from the one being attached. The problem is only the types it is written against. The sibling bases are moving to FragmentGetContextFix, GeneratedComponentManager, UnsafeCasts, Preconditions and androidx.viewbinding.ViewBinding, and this class should use the same ones.

I'll swap each helper for its standard counterpart and keep the structure. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast goes through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, and the page argument uses the typed form UnsafeCasts.<ReferralListPage>unsafeCast(this), which drops the explicit downcast. The reattach guard becomes Preconditions.checkState with the same message text. The generic bound changes to androidx ViewBinding, which matches FragmentBaseInjection and ReferralPrepaidLandingBaseFragment. BindingFragment probably expects that bound too, but I still need to check it. I could keep a thin local wrapper around these calls instead, but that only repeats what the Hilt internals already provide, and it would leave this base inconsistent with the others.

Injection only works if something implements ReferralListPageInjector. In the wiring layer, RewardsWiring has to take on that interface along with the landing-page, landing-activity and bonus-dialog injectors. Its injectReferralListPage binds a ReferralLandingRouter through ReferralListPageBinder and then runs the shared injectBase path. The subclasses of this base that pass a binding type need a look, to confirm their bindings are androidx ViewBinding types.

A test should attach the page twice to the same activity and confirm that injectReferralListPage runs exactly once and that contextReady keeps its first value. Attaching to a second activity should throw IllegalStateException with the "onAttach called multiple times" message. It should also confirm that the router is set after injection.